The before/after slider view reads its colour attributes with a bare -1 as the fallback. A comment has to explain that this means opaque white. Readers trip over it, because -1 looks like a "not set" sentinel rather than a colour. The sibling onboarding slider uses the same pattern, plus other raw magic values. The defaults should be written in a self-explanatory way, so that nobody needs a comment to know the delimiter, arrow and text colours fall back to white. Behaviour must stay exactly the same.

In SlideBeforeAfterView's attribute parsing, delimiterColor, arrowColor and textColor are each read through TypedArray.getColor with -1 as the default. Only the first of these carries a comment saying -1 is opaque white. The other two rely on the reader already knowing it. As a signed int, -1 is 0xFFFFFFFF, which is full alpha and full RGB, so the value is correct. The problem is purely that it is opaque: a reviewer could easily take it for an "absent" marker and "fix" it into something else.

The plain fix is to use the platform constant Color.WHITE, which has the same bit pattern. It names itself, so the explanatory comment becomes redundant and can go. That also stops the comment and the code from drifting apart. I considered adding a local constant or a colour resource. A resource would change how the default is resolved, though, and a local constant just duplicates what android.graphics.Color already provides. This needs the Color import. The pixel fallbacks for delimiterWidth and delimiterPadding are a separate oddity, and their comment still describes them accurately. I leave them alone.

The same cleanup belongs in OnBoardingBeforeAfterView, which parses the same styleable with identical -1 defaults. That view also has other literals to replace: a "vibrator" service string, -1 as the vibration amplitude, and -16777216 for opaque black. Each has a named equivalent whose value matches. Any other views that share this pattern probably deserve the same treatment and still need a look. A test only has to confirm that a view inflated without these attributes still resolves all three colours to 0xFFFFFFFF, which pins down the unchanged behaviour.